Using the Mythica key on a portal frame only works from one side. The key checks just one vertical neighbour of the clicked block, so clicking the frame's top fails to light the portal. Either vertical neighbour should work, so the player isn't forced to click one particular face.

In m_6225_, once the player is in the Mythica level or the dimension checked by Level.f_46428_, the key loops over Direction.Plane.VERTICAL. For each direction it offsets the clicked position and asks MYTHIC_PORTAL.trySpawnPortal to light a portal there. But the loop body returns InteractionResult.FAIL right after the first failed try, so the second vertical direction is never checked. The comment even says only the first direction is tried. Clicking the top of a frame gives the wrong neighbour first and bails out.

The fix is to drop the early FAIL inside the loop and let the FAIL after the loop handle the case where neither direction lights a portal. I'll also update the comment. The success path, which returns CONSUME, stays the same. The test should clear the portal that was just lit, click the frame's top at y 74, expect CONSUME, and check that a portal block fills the space below.